The network SDKs get set up more than once in a single process. Startup initialises them after the user agrees to network access, and the main screen initialises them again. That repeats the request, account and player setup. They should be set up once per process and again only after a release.

Today initSdk runs unconditionally. It configures CommonRequest with the request secret, initialises the account, and carries on through the rest of the SDK setup. The comment names initApp as the place the network SDKs start. MainActivity probably calls initSdk too, so the same setup runs twice in one process. Moving the call out of one of those places would break one path or the other: a first start needs the call after consent, and a later start goes straight to MainActivity. So I'll make initSdk itself idempotent with a boolean field that it checks and sets at the top.

The edge case is releaseSdk. It releases CommonRequest, XmNotificationCreater and XmPlayerManager, so it must clear the flag, or a later initSdk would silently do nothing against released SDKs. I also fix the class comment to say onAppInit, not initApp. Tests should check that the player and the other SDK pieces are not set up twice across startup and MainActivity, and that init after release sets them up again.